The onboarding provider and the view-model key providers go through an unclear helper, hr.d_2.d, and implement an unclear interface, pr.a_2. Readers cannot tell what the null handling or the interface do. They should use Dagger's standard provides-method null check, so the behaviour is obvious and consistent.

Today OnboardingProvider.provideOnboardingState asks the OnboardingModule for its event tracker, passes the result through d_2.d and returns it. The class also implements pr.a_2. Neither name says what it does. The view-model key providers follow the same pattern: they wrap a class-name string in d_2.d. I will replace each wrapper with Preconditions.checkNotNullFromProvides, because that is the documented Dagger idiom for a provides method that must not return null. I will also drop the a_2 interface, since these classes only expose static methods.

The module call becomes provideOnBoardingEventTracker, so OnboardingModule probably needs that method under that name; I still need to check this. I also need to check whether anything refers to these classes through pr.a_2 before removing it. The Javadoc will name the new check, and the provider method keeps its name. A test should pin down two things: the tracker the module builds is returned unchanged, and a null from the module makes the call throw instead of passing the null on.